The exam screen has two problems. First, scoring is wrong: on a quiz of three questions, answering everything correctly records and shows 99 instead of 100. This happens for any question count that does not divide 100 evenly, so users see a lower grade than they earned and the backend stores it. Second, when the exam screen is opened by anything other than the course player, it should come up empty and stay open, with no questions and an empty pager. Today that path does not behave cleanly. Both cases should work correctly.

In _sendazmoon_click, the per-question share is held in _totalpercentage, which is declared int. It is then set to (int)(100/(double)size). With three questions that is 33, and three correct answers multiply to 99. The division is already done in double, but the cast and the int variable throw away the fraction before the multiplication. So the loss comes from where the value is stored, not from how it is divided.

I want to keep the share as a double and round only once, at the end. I will change the declaration to double, drop the cast on the assignment, and compute _rateazmoon as Common.Round of the count times the share, cast to int. Rounding the final product instead of truncating it makes all-correct land on 100 for any size. Partial scores become the nearest integer: two out of three gives 67, not 66. Flooring the product would instead give 66 for two out of three, because 2 × 33.333… is 66.666…. Rounding avoids that. The reset to (int) 0 before the branch is harmless for a double, so I leave it. If the screen is not in PlayCourse mode the share stays 0 and the rate is 0, as before.

For the non-PlayCourse path there are two faults. The question-building loop uses limit3 set to 0 in that case. Because the loop condition is _i1 <= limit3, it still runs once with _i1 = 0, although there is no quiz list to read from. It probably builds a stray question or reads something that isn't there. Setting the fallback limit to -1 makes the loop skip entirely, so _listallques stays empty and the pager adapter has no pages. The other fault is in the header label. _cs is created with new CSBuilder() but only initialized inside the PlayCourse branch. The builder is probably used for the label text afterwards, and outside that branch it would be uninitialized. Creating it already initialized gives an empty char sequence in the other case. The PlayCourse branch calls Initialize() again anyway, which just resets it.

Other spots in the file may also assume a non-empty question list, such as code that reads the current page or the answer loop in send. I still need to check them, but the new limit should leave them with nothing to iterate.

Tests should pin down two things. First, choosing the right answer on all three questions and sending records a rate of exactly 100 in the backend results, and the dialog starts with the Persian-digit "۱۰۰ / ۱۰۰". Second, launching the activity with act set to something else leaves _listallques with size 0 and the ViewPager adapter with count 0, and the activity does not finish.